In the parenting daily news list activity, the private helper that logs a view event for a list item is named toResultCodeFromType. The name has nothing to do with what the helper does, which misleads readers of the scroll-tracking code. It should be renamed to say what it does, and behaviour should stay exactly the same.

The scroll handling in ParentingDailyNewsListActivity does two things. It calls addViewBannerLog for header rows. For other rows it subtracts the header offset and passes the resulting index to toResultCodeFromType. That helper returns early when mItems is null or the index is outside 0 to mItems.size() minus one. Otherwise it takes the BaseItem at that index and logs a view event for it. Nothing in it involves a result code or a type lookup, so the name hides what the scroll code is doing.

I'm renaming it logItemView and updating its three call sites: the full visible-range pass, the first-row path when scrolling up, and the last-visible-row path (end minus offset minus 1). It is a pure rename: the null check, the bounds check and the index arithmetic stay as they are. Sibling activities have the same misnamed helper and are being renamed alongside. The helper is private, so nothing outside this class should reference it. Tests should confirm that the same items are logged at the same scroll positions as before.